Clicking a grade in the child list currently passes the grade's display name to the listener. Names are not unique and can change, so the screen that handles the click cannot reliably tell which grade was picked. The listener should receive the grade's unique identifier instead.

In the item-click branch of ActionClickListener.onClick, the target is cast to ChildAdapter and the argument to Grades. The listener is null-checked, then onItemClicked is called with grade.getName(). Downstream code probably has to look the grade up again by that string. Two grades can share a name, and a renamed grade no longer matches, so the lookup is ambiguous or fails. The stable key is grade.getId(). I keep the same null-check pattern, Intrinsics.checkNotNull, on the id. That means a grade without an id fails fast rather than passing null on.

The listener parameter is still a String, so the signature stays the same. But every implementation of OnChildActionListener.onItemClicked needs a look, because those now receive an id instead of a name and have to fetch or filter by id. Any navigation argument or label that showed the passed string probably needs updating too. A test should click an item whose name differs from its id and assert that the listener gets the id.